Calling add for a type that already has a stored statistics row updates that row's url, but it also saves a second row of the same type. Repeated adds therefore pile up duplicates, for example two identical "login" rows after two adds. add should keep a single row per type: update it when one exists and insert only when none does. add also works on a background task while delete drops the database once it finds no row left, so the two can interfere. They should not.

At present, add builds a new dbStatisticsParent, loads every row with findAll, and sets the new url on each row whose type matches, saving it with saveOrUpdate. Then it always runs db.save(parentUrl), because nothing ever clears parentUrl. The guard `parentUrl != null` is already there, so the intent looks clear. The simplest fix is to set parentUrl to null whenever a matching row is updated. That keeps the rest of the flow the same and avoids adding a separate "found" flag.

There is also a race. add runs on a background task, and per its comment delete drops the database once the last row is gone. If delete runs between add's findAll and its save, or drops the database in the middle of add, the result depends on timing. I plan to wrap add's find-update-save sequence in synchronized on dbStatisticsManager.class and make delete a static synchronized method. Both then take the same class monitor, so the check-then-act in each one runs as a unit. Locking at a finer grain would not help, because the database drop is a whole-store action. If findAll throws, parentUrl stays set and a row is still saved, which matches the current fallback. Rows already duplicated by the old behaviour all get the new url, because the loop still visits every match. No extra row is added for them.

The existing test expects two login rows after a second add for "login". It needs to expect exactly one login row with the new url, alongside the untouched pay row, and still zero requests. The Javadoc on add also needs to say that a new row is saved only when none exists.